In regions that keep favourite cinemas on the server, the showtimes favourites list should show the logged-in user's favourites from the server, in their order. Reordering or removing one should update them there, so favourites stay the same across devices instead of living only on the phone.

Today the Cinema model, which the API returns in lists and on a cinema's page, only implements Serializable. The favourites adapter works on TheaterFavouritesInterface items taken from the device list, daldatro_favorite_cinemas. To show the server's answer, whose items are probably Cinema objects inside Cinemas.getItems(), in the same drag-and-drop adapter, Cinema has to be a TheaterFavouritesInterface. I considered mapping each Cinema into the device-side favourite type. Implementing the interface directly is simpler and avoids a copy. So I make Cinema implement it and add getTheaterName, getTheaterId and getTheaterCity, which return the existing name, id and city fields. This relies on the interface itself extending Serializable, since device favourites are saved and loaded; that still needs a look.

Besides that, refreshFavorites asks the server when Instance.hasFaveCinemas() is true and the user is logged in. The adapter sends moves as 1-based positions and sends removals by theater id. Tests should pin down both the device path and the server path, including order after a drag and deletion on removal.